The home-screen grid adapter's public selection methods are misspelled as "Seclection", and several names inside it are misleading: the selected index is held in a field called clickTemp, and the icon sizing uses variables named weight and right for what are a width and a side length. Callers should be able to use correctly spelled setSelection/getSelection, and the code should read clearly. Behaviour must not change.

Right now the adapter stores the selected position in clickTemp, which starts at -1 and is exposed through setSeclection and getSeclection. In getView the icon size is found by taking a third of the parent width minus 68dp, capping it at height, and taking 3/5 of the result for a square LayoutParams. That value is stored in variables named weight and right, which matches the comment above them badly. Nothing is broken. The problem is readability, and a misspelled public method name that every caller has to repeat. I'm going to rename only. The field becomes selection, the accessors become setSelection and getSelection, and the locals become width, iconSide and iconParams. The arithmetic and the order of steps stay exactly as they are, so the existing comment, including its example of min(124, 292) * 3 / 5 = 74 px, still holds. I'm not adding a deprecated alias with the old spelling. A clean rename is simpler, as long as I search the project for setSeclection and getSeclection call sites and update them. Any remaining ones would stop compiling, which makes them easy to find. I also need to check that the new setSelection name doesn't collide with or get confused for AdapterView's setSelection at call sites.

The comment that warns colors are indexed by position and that position 8 or higher throws stays as it is. That limit is outside the scope of a rename. A test should pin down that getSelection returns -1 before anything is set and returns whatever setSelection stored. It should also check that the icon side is unchanged, for example 74 px at density 3 with a 1080 px parent width, as the comment describes.